The emoji picker's adapter no longer fits the rest of the editor. It inflates its chip rows through an unclear helper in an appcompat package instead of the platform inflater. It also imports the click-listener interface from a package the other adapters and holders have left. And the grid's span logic cannot ask the adapter which item sits at a position. The emoji grid should build and lay out titles and emojis correctly, using the same listener interface as the other editor panels.

Today `onCreateViewHolder` builds both view types, the image chip and the title chip, with `f2_2.b(parent, layout, parent, false)`. That is an oddly named helper whose contract is unclear, so I replace it with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. That is the standard call, and the new `StickerPackAdapter` uses the same form. The listener import moves from `common` to `listeners`, which matches the new holders and adapters.

`getItem` is protected in `ListAdapter`, and the override currently keeps it that way. The fragment's span lookup, `EmojiSpanSizeLookup(this)`, probably needs to tell titles from emojis by position, so I widen the override to public. `StickerPackAdapter` does the same. The fragment's `items` also becomes non-private, probably for the same lookup. For the title row I switch to `setText(item.title)`, so the call resolves through whichever `TextView.setText` overload matches the type of `title`. I still need to check the declared type of `EmojisTitle.title`, because a resource id would render differently from a plain string. The fragment now calls `adapter.setOnItemClick(this)`, so I need to confirm the adapter exposes a method by that name. A test should check that viewType 1 produces a `ChipEmojiViewHolder` and viewType 2 a `ChipEmojiTextViewHolder`. It should also check that a bound title row shows the title text, and that `getItem` returns the submitted item for a given position.